The helper behind our one-per-class IDs has a name, UniqueStaticID.allocate(), that reads awkwardly and says little. These IDs serve as preset-check IDs, activity request codes and adapter view types. Every caller should use a clearer, more conventional name for this shared ID source, with behaviour unchanged.

Right now each class that needs a process-wide distinct int gets it through a static final field set from UniqueStaticID.allocate(). That includes the preset checks like UsageStatsCheck, DeviceAdminCheck, DrawOverlaysCheck, and the notification and fitness checks. It also includes the preference item rows and list items like ValidationItem and AnimatorEntry. In UsageStatsCheck the value doubles as the check id and the activity request code, so results can be routed back. I'm renaming the helper to IdGenerator with nextId(). The name describes what it does, handing out the next id, better than "allocate" on a "unique static" class.

This is a pure rename, so the allocation semantics must stay as they are. Every call site has to switch its import and call together, including files beyond the ones I'm touching here. I still need to grep for any leftover UniqueStaticID references. A test should pin down that successive nextId() calls return distinct values.